The shared base activity that every screen extends manages the Merlin connectivity service, the Facebook session helper, the Google API client, the event bus and analytics by hand. It reaches into those libraries' internal fields and repeats their lifecycle logic inline, using unreadable single-letter names such as `merlin.a`, `binder.c` and `Session.g()`. The code is hard to read and review, and it breaks whenever a library's internals shift. The activity should drive these libraries only through their documented public lifecycle and API calls. Users should see the same behaviour: connectivity binding, social login, bus events and event tracking.

Today `KitesBaseActivity` does the libraries' work itself. In `onStart` it takes the `MerlinServiceBinder` out of `merlin.a`. If `binder.c` is null it builds a `MerlinServiceBinder$Connection`, then binds `MerlinService` with flag 1 (BIND_AUTO_CREATE). `onStop` unbinds and nulls the connection. `onResume` and `onPause` copy the whole body of Facebook's `UiLifecycleHelper`: they add and remove the session callback, reopen a `CREATED_TOKEN_LOADED` session, and register a receiver for the two active-session broadcasts. `onSaveInstanceState` and `onActivityResult` do the same, including the pending-dialog-call matching against `NativeProtocol`. The Google client, the bus and the tracker are all called through letters like `b()`, `c()`, `d()`, `e()` and `a(this)`.

The problem is that the activity depends on private state it should never see. None of these names explain themselves. The code needs comments to say what `bus.b` or flag 1 mean, and any change inside those libraries would quietly break every screen. The rest of the project already uses the readable API: `SocialHelper` calls `isConnected()`, `disconnect()` and `Session.getActiveSession()`, and the base dialog fragment calls `bus.register` and `tracker.send` with `HitBuilders.EventBuilder`. The base activity should match.

So I'll hand each step to the public method that already does that job. That means `merlin.bind()` and `merlin.unbind()`, and `uiLifecycleHelper.onResume()`, `onPause()`, `onSaveInstanceState()` and `onActivityResult()`. On the Google client it means `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`. The bus gets `bus.register` and `bus.unregister`, the Twitter auth client gets `onActivityResult`, and the tracker gets `tracker.send` with `setCategory`, `setAction`, `setLabel` and `build`. I could tidy the inline copies with better names, but that would still duplicate library logic that can drift from the real implementation. Delegating is shorter and puts the responsibility back where it belongs. Once the inline code is gone, the imports for `Session$OpenRequest`, `NativeProtocol`, `FacebookDialog`, `MerlinServiceBinder` and its connection class become unused and can be dropped.

The inline code makes some guarantees explicit, and I need the delegated calls to keep them. The Merlin unbind runs at most once per bind, even if `onStop` fires twice. A fresh connection is created on each start. On activity result, a pending Facebook dialog call with a matching request code is always cleared. The dialog callback runs only when the returned call id matches, and null data clears the call without a callback. Merlin's `bind`/`unbind` and the helper's `onActivityResult` probably behave the same way, but that still needs a look before I rely on it. The Google-resolution branch keeps its rule that `connectOnResult` is cleared before reconnecting, so one result causes at most one `connect()`. The `stopped` flag logic doesn't change.

Comments that explained internal names, such as the one saying flag 1 is BIND_AUTO_CREATE, become pointless. The comment pairing `bus.b` with `onPause` should now name `bus.unregister`. Other screens that use the same libraries may still contain copied internal calls and should be checked, though that is separate from this activity.

A test should confirm several things. Start followed by stop binds and unbinds the connectivity service exactly once, and a repeated stop does nothing more. The bus is registered on resume and unregistered on pause. The Google client connects on start and disconnects on stop only if it is connected. A resolution result reconnects once and only when the client isn't already connecting. Other results reach both the Twitter client and the Facebook helper. `trackEvent` sends one event carrying the given category, action and label.